Across the app's views and activities, findViewById results are still cast by hand, for example (TextView) or (RecyclerView). This is noise, and lint flags it as a redundant cast. Remove the casts so the code is cleaner and the warnings go away, with no change in behavior.

In ChangeHairStyleView, categoryPopView, titleText and styleRecyclerView are each assigned from findViewById with an explicit cast to HairStyleCategoryPopView, TextView and RecyclerView. The same pattern appears in SinglePhotoSelectorActivity, RemoteHomeActivity, PullToRefreshUseActivity and several makeup views. The casts are probably left over from before findViewById became generic. It now returns a type inferred from the assignment target, which makes the casts redundant. I'll drop them and let inference handle the type. Adding a helper or view binding would be a bigger change than needed.

The edge case is a call whose result is used directly, with no typed target. There, dropping the cast would infer View, or would fail to compile. The plain findViewById(...).setOnClickListener calls already use no cast, and every call I touch assigns to a typed field or local, so each one is fine. The check is a clean build. Behavior is unchanged: a mismatched id still throws ClassCastException at the same point.